Some operator code still sets output schemas and tuple fields by bare numeric port and field indexes, with comments explaining what each number means. If the port order or the node data schema layout changes, these indexes silently point at the wrong thing. The wanted outcome is that every port and field reference uses its named meaning, matching the rest of the code.

Right now DtmStats sets its output schemas on ports 0 and 1. A comment is the only thing saying these are STATISTIC_OUTPUT_PORT and STATUS_OUTPUT_PORT. When it builds a tuple it writes the service name to field 0 and the record id to field 1, with comments again doing the labelling. Yet the time field just below already goes through Common.TIME_FIELD_IDX, and the schema validation call already passes TABLE_CREATE_INPUT_PORT. So the file mixes named and bare indexes. The port constants exist already, so I just use them. For the fields I refer to Common.SERVICE_FIELD_IDX and Common.RECORD_ID_FIELD_IDX, next to TIME_FIELD_IDX. Those two probably have to be defined in Common if they aren't there yet. Their values must stay 0 and 1 so the output is unchanged.

The SchemaDiscovery operator has the same pattern: it reads getInputSchema(0) but validates against SERVICE_DISCOVERY_INPUT_PORT. I switch it to the constant as well. I leave the local `index = 1` counter alone, since it is separate bookkeeping. A test should check that the statistic and status schemas land on their expected ports and that service name and record id fill the expected tuple fields.